On the board, a selected text box can be deleted (unless it is locked by another participant) and its text can be edited, but its width cannot be changed from the app. A user who wants a wider or narrower box has no way to do it. A selected text box should offer a handle on its right edge that the user can drag to resize the box's width. The new width should reach the board's object the same way other edits do, and the box's text should stay as it was. The selection tests should cover this.

The selection tests already cover the selected object's action row: deleting, the missing delete on a locked object, and editing a text object's text through "Изменить текст" and "Готово". Taps are simulated by dispatching an ACTION_DOWN and an ACTION_UP to the activity's decor view, with `app.settle()` in between. Nothing yet checks whether a text box's width can be changed. The app needs a right-edge handle on a selected text box that resizes it horizontally, and a test has to prove a drag on that handle reaches the board's data.

A single down/up pair cannot exercise a drag, so I'll add a `dragPx` helper that takes pixel coordinates. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping linearly from start to end at 16 ms intervals with a settle before each, and finally an ACTION_UP at the end point. Several moves matter because a gesture detector probably needs to pass a touch-slop threshold and see incremental motion before it commits to a drag rather than a tap. I could reuse the fractional coordinates that `tap` takes, but the handle sits at a fixed pixel offset from the box edge, so pixels are clearer here.

For the scenario I'll place a single textbox at left -500, top -200, width 1000, height 400, so it is centred and wide. I expect the app to fit it across the board with 40 pixels of margin on each side. Its right handle should then sit 6 pixels beyond the right edge, at mid-height, which puts it at decor width minus 34. That figure depends on how the view fits and places the handle, so if the layout logic differs the test will miss the handle. Before relying on it I still need to check the fitting margin and the handle offset in the board code. The test selects the box with "Выбор" and a tap at the centre. It waits for "Изменить текст" to confirm the selection bar is up, then drags the handle left by 30% of the window width.

The assertions pin down two things. The stored width must drop below 900, which stays loose because the exact value depends on the scale between screen and board units. The text must still be "Старый", so a resize does not disturb the content. I'll use `waitUntil` because the update probably passes asynchronously through the same update path the text edit uses. I'll also extend the class comment to mention resizing a text box's width by its handle.